The price display in the value-package detail screen builds its styled text in a local variable named just `str`. That name says nothing about what the text holds, and the same generic or misspelled names turn up across several activities. The local should be renamed to say what it is, so the code reads clearly. The rendered price must not change.

In ValuePackageDetailActivity, the setter that receives a valuePackage builds a SpannableStringBuilder from "￥" plus StringUtils.formatPrice(valuePackage.getPrice()). It makes everything from index 1 to the end bold and shrinks the index-0 currency sign to 0.6 size. The result then goes to tv_price. The builder is called `str`, which hides that it is the formatted price. I'm renaming it to `priceText`, which fits the comment above it and the view it feeds.

I'm not touching the span ranges, flags or the setText call. Both setSpan calls and priceText.length() must use the new name, or the code won't compile. The original-price line and tv_detail don't use the local, so they stay as they are. This belongs to a wider cleanup of vague local names in other activities, like `str`, `ks`, `p` and misspelled adapter names, and each rename is local in the same way. No unit test is needed beyond a build. If I want one, I'd check that a price of "19.9" still renders as "￥19.9", with the sign at 0.6 size and "19.9" in bold.